The printer accessors on AppHelper and BaseApplication have misleading names: the rk3288_box label printer is reached through getAppStore/getScannerManager, the Woyou printer through getDeviceService/getDeviceManager, and so on. Callers and tests become hard to read. The names should say which printer each one returns.

Right now AppHelper.getAppStore returns a LabelPrinter3 by delegating to BaseApplication.getScannerManager, which hands back the static field scannerManager. That field is filled on a background thread in onCreate when the model is rk3288_box. getDeviceService returns the WoyouPrinter, getSettingsStore returns the LandiPrinterManager, and getDataCenter returns the GpPrinterManager. None of these names says what the object really is. I'm renaming the fields and accessors after their types: labelPrinter, woyouPrinter and gpPrinterManager. AppHelper gets getLabelPrinter, getWoyouPrinter and getLandiPrinterManager. This is a pure rename, so behaviour and threading stay exactly as they are.

Every caller has to move with it. That includes LabelPrinter2.init, the label-size save in SetExternalDeviceActivity, and probably other places I still need to check. In DevicesTest the rk3288_box label test waits with idleUntil for the printer to become non-null, because it is created asynchronously. At the end it stops the underlying uan_printer through reflection. Both of those steps now go through getLabelPrinter, and the test should still decode the APPLES barcode from the printed label.